The pull-to-refresh listener's "pull down to refresh" callback is named onRefresh2, an unclear name that gives no hint why it carries a suffix. Every screen that implements or calls it reads oddly. The callback should be named plainly as onRefresh everywhere, with no change in behaviour.

In MainFragment, onRefresh2 overrides the pull-down callback of PullToRefreshBase's listener interface and just calls reloadData(). The startup path calls onRefresh2() directly in both branches of the run-times check: when getRunTimes() is 0, after posting OnLoadFirstDataEvent, and otherwise, after posting OnRefreshDoneEvent. The trailing "2" has no clear meaning. Because it is an interface method, I cannot rename it only here. The declaration in the listener interface, the dispatch in PullToRefreshBase (which calls it only when a listener is set), and every implementer have to move together. That includes empty overrides in CateBookListActivity, CateStoryListActivity and ListenFragment2. Otherwise @Override fails to compile.

I want a straight rename and no new alias method, so that behaviour stays identical. Both startup branches still reload, and each event is still posted before the reload. Direct calls, such as the ones in MainActivity2, CateBookListActivity and SearchFragment, and comments that mention the old name also need updating. After the rename the project should compile, and a pull-down should still trigger reloadData.